The helper class that reads and writes locally stored data (balance info, system params, available activities, cached files) is being renamed from LocalDataCache across the app. InputAliDialog still imports and calls the old name, so it will stop compiling once the rename lands. The dialog needs to use the renamed class and behave exactly as before.

InputAliDialog's handler reads the cached ReturnBalanceInfo through LocalDataCache.loadBalanceInfo using the dialog's context. It changes that record only when one is already cached, setting the name or the address depending on which branch applies, and then saves it back with LocalDataCache.saveBalanceInfo before refreshing ActivityWo. The helper is being renamed to FileStore, which is probably the same API under a new name. SetAlipayActivity, SetAddressActivity and ShowPanActivity get the same treatment, so this dialog has to follow or the build breaks.

I am only switching the import and the two call sites to FileStore.loadBalanceInfo and FileStore.saveBalanceInfo. The null check and the branch that picks the name or address update stay as they are. I am not adding a wrapper or alias for the old name, because every caller is being moved in one pass. The remaining files still need a search for LocalDataCache. A test should confirm two things: with no cached balance, no record gets created; with a cached one, only the expected field changes and the record is saved again.